When a user submits their cart and the pre-submit check request fails, for example because the network is down, the cart screen does nothing and shows no message. The user can't tell whether the submit went through. The app should show a clear message that submission failed and that the network connection should be checked.

In CartFragment, the pre-submit request's success callback calls submit(goodsList) only when the code is "000000", addingAmount is null or parses to 0, and nextTips is empty. Its onFailed(ERR err) is empty, so a failed request gives the user no feedback at all. The comment above the condition even records that failures are silent.

The smallest fix is a CmToast.showLong(getContext(), "提交失败,请检查网络是否通畅") in onFailed. I'm leaving the code-mismatch and non-zero-amount paths silent, because those are business outcomes and not network errors. The comment needs updating so it no longer says failures show nothing. NewCartFragment's onFailed has the same gap after hideLoadingView(), so it gets the same toast, which keeps the wording consistent across both carts. getContext() could be null if the fragment has detached by the time the callback runs, so it's probably worth checking how CmToast handles a null context. A test should simulate a request failure and assert that the toast appears and submit is not called.